The qualification step-two screen no longer builds against the updated shared base library, whose observer, web-navigation and page-tracking parameters have been reworked. It needs to compile and behave as before: the rule-statement link still opens with this screen's page name for tracking, a failed submission is still reported through the screen's own flow, and the countdown still runs on a cancellable background timer.

Call sites across the module are moving to the library's new signatures. Navigation helpers now take `pageName` where they took `refer_page_name`, `clickPageName` or `flag`. List observers use `MutableList` payloads, and `onDataError` takes a typed `BaseResp<T>`. In this fragment, the click span passes `refer_page_name = pageName` to `openArouterWebPath`, so only the argument name changes and the same page name still flows to tracking. The submission observer is built with `showLoading = false`; I'll construct it with `showNetErrorMsg = false` instead. Its success and failure handling probably already report the outcome through `qualificationSuccess`, so suppressing the generic network error toast keeps the user from seeing two messages. I still need to confirm what the new `IStateObserver` does about loading by default.

The timer is the other issue. `timer("timer", true)` resolves to `kotlin.concurrent.timer`, which expects a period and an action, and it also sits uncomfortably next to the fragment's `timer` field. Using the `java.util.Timer(name, isDaemon)` constructor, which is already imported, gives the daemon thread that the comment describes. I keep the `timer = this` assignment so the result handler and view teardown can still cancel it, and I drop the unused kotlin import. Checks should cover the build, the link opening with this screen's page name, and the timer being cancelled when the view is destroyed.